When a download reports progress, the listener gets the live download state, which the background download keeps updating. A report read a little later shows newer sizes than the ones it was sent with, and a mid-download report can even look complete. Each report should keep the sizes it was made with, and only the final report should read as complete.

DownloadTask passes the one DownloadInfo it is filling to listener.onProgress, both every 64 KB and at the end. The listener runs on the background thread, but anything it hands off and reads later sees downloadedSize still climbing. The fix is to give the listener a snapshot. A copy constructor seems natural, but the existing constructor loads the state from preferences and resets downloadedSize when the file is missing or short. A snapshot must not touch preferences or the file, so I make DownloadInfo Cloneable and add copy() around clone(). A shallow clone is enough, since the fields are the url, a File, the sizes and lastModified, and Strings and Files are immutable. CloneNotSupportedException cannot happen once Cloneable is declared, so I rethrow it as IllegalStateException.

In the task, both onProgress calls send info.copy(). The periodic report also has to skip the case where downloadedSize equals totalSize, so only the final report reads as complete. The error path still needs a look to see whether it reports too. A test should collect the reports and check that each keeps its size after the download goes on, and that only the last one has downloadedSize equal to totalSize.